A cookbook's detail screen needs its own recipe search. The user types a query and sees only recipes from that cookbook, both as suggestions and as results. Today the search parameters passed between the search screens can only mean a site-wide search. Once the user leaves the cookbook's detail, nothing records which cookbook the search belongs to, so scoped suggestions and results cannot be shown.

SearchQueryParams is the parcelable bundle that the search screens hand each other. It carries the query, the filters, via, the tab and a few flags, and nothing says which cookbook a search runs in. The new cookbook search graph gets its start argument as a SearchQueryParams through the nav args. The suggestions view model needs a CookbookId, and the results view model is built from the params. So the cookbook has to travel inside the params. I add an optional `cookbook: CookbookId?` that defaults to null, and null means the whole site. The default keeps every existing caller and the site-wide search unchanged. The other choice would be to pass the id as a second nav argument, but then both arguments would have to be kept in step on every navigation, including from the suggestions screen to the results screen.

The parcel code is written by hand, so I have to add the field in both directions at the same position. I write it last, after fromDeliciousWays, with writeParcelable. I read it last with readParcelable, using CookbookId's class loader, and a null id comes back as null. This assumes CookbookId is Parcelable, which I still need to check. A test should round-trip params with and without a cookbook and confirm that a cookbook's search lists only that cookbook's matching recipes.